The serial tab misbehaves when an active SIM reports no serial number: correcting a null serial fails. Every active SIM should still get a row, with the slot, name and carrier shown and both serial columns left blank.

SerialFragment.correctSerial builds a StringBuilder straight from the serial it receives. A StringBuilder cannot be built from null, so a SIM that reports no serial breaks the list instead of showing a row for it. The straightforward fix is a null guard at the top of correctSerial that returns null, since there is nothing to correct. The adapter then probably renders both serial cells as empty. The alternative is to filter such SIMs out of the list, but that would hide a slot the user does have, so I keep the row.

I also want the existing serialRecycler test to cover this. I add a third SIM with a null serial, expect an item count of 3, and expect row 2 to read "Slot 2|SIM 3|Carrier 3|||". The two existing rows must keep their exact raw and corrected values, and the banner check stays as it is.